The fragment extension helpers are hard to read. Each one names its Fragment argument after the method itself, so bodies read like `startActivityForResult.getActivity()` or `isExistFragmentInBackStack.getChildFragmentManager()`, and it is unclear what is the receiver and what is a call. Some helpers also use bare literals, such as the "connectivity" service string and the integer 268468224 for the new-task launch flags. Readers should see plain receiver names and named framework constants, matching the other extension helpers, while every helper behaves exactly as it does today.

Right now every static helper here takes its Fragment under a parameter named after the method: `isConnectedInternet`, `currentFragment`, `removeLastFragmentInBackStack`, `startActivity`, `startActivityForResult`, `startActivityNewTask`, `isExistFragmentInBackStack`. This hurts most where the parameter and a method share a name. `startActivity.startActivity(...)` looks recursive. `startActivityForResult.getActivity()` looks like a chain on a method. The bundle variants make it worse, because `startActivityWithBundle` still names its receiver `startActivity`.

My fix is to call the receiver `fragment` everywhere. That is the type the helpers extend, and it matches what I'm doing in the sibling helpers: `activity` and `service` in the activity extensions, `list`, `writer`, `owner`, `dialog` elsewhere. The helpers are static methods called with positional arguments, so a Java parameter rename changes nothing for callers.

There are two other readability fixes. `isConnectedInternet` asks `getSystemService` for the literal "connectivity". I'll use `Context.CONNECTIVITY_SERVICE` instead, which means importing `android.content.Context`. `startActivityNewTask` passes 268468224 to `addFlags`, with a comment saying it means NEW_TASK | CLEAR_TASK. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and drop the comment. That OR works out to the same integer, so launch behaviour is unchanged. I'll also rename the local `cnnxManager` to `connectivityManager`.

I could also make the strings passed to `Intrinsics.checkNotNullParameter` match the new names, but I won't. They are the text of the exception a caller gets on a null receiver. Some of them are already inconsistent: `currentFragment` reports "$this$currentFrag", and the bundle variants report the non-bundle names. Changing them would be a behaviour change, and this work is about readability only, so they stay exactly as they are. The same goes for the existing comments about detached fragments and asynchronous `popBackStack`, and for the rest of each method body, including the loop in `isExistFragmentInBackStack`. That loop only gets its receiver renamed.

Edge cases, since nothing should change:
- A detached fragment still gets a null activity, so `isConnectedInternet` still returns false.
- `startActivityForResult`, its bundle variant and `startActivityNewTask` still launch nothing when `getActivity()` is null.
- The plain `startActivity` still goes through the fragment's own `startActivity`, so it still throws when the fragment is not attached.

I need to check that no helper has a local variable that would clash with the name `fragment`. `isExistFragmentInBackStack` uses `startFragment`, so it's fine.

The other extension files get the same treatment in this pass. I should also look for any other file still using the raw "connectivity" string or raw flag integers. Tests should check that nothing changed:
- `isConnectedInternet` returns false for a detached fragment.
- The intent built by `startActivityNewTask` has both NEW_TASK and CLEAR_TASK set and no other flags added.
- Passing null still raises the same message text.
- `removeLastFragmentInBackStack` still pops only when the child back stack has entries.